Each time the adjust panel animation runs in EditorPanelAnimator2, listeners from earlier runs stay attached and fire again, alongside duplicate animator wiring. Each run should start clean, with only its own animators and listeners, so end callbacks such as the delayed invalidate fire once per run.

Right now the method creates the panel AnimatorSet only when panelAnimator is null and reuses it after that. Each call then adds listeners to that same set: the RunOnEndAnimatorListener wrapping fixRangeDelayedInvalidate and the EmptyAnimatorListener, probably with others in between. The code even has a comment saying listeners accumulate because the set is reused. So after several calls, one animation end runs fixRangeDelayedInvalidate several times. playTogether is also called again on the same set.

I could clear the old listeners with removeAllListeners before adding new ones. But the set also keeps its child animators, and building a fresh AnimatorSet on every call drops all old state at once. So I'll assign a new AnimatorSet every time and change the comment to match. One thing still needs a look: whether something else holds the previous panelAnimator, or needs it cancelled, while it is still running. A test should run the method twice and check that the end callback fires exactly once on the second run.